The thread-dispatching overrides in TaskOrderGrabActivity_ use parameter names that misdescribe what is passed. The loading dialog's string resource id and cancel flag are called requestCode, granted and permissions. The toast's message and duration are called title and gravity. The dialog labels and click listeners are called text1/text2/text3 and onClick_1/onClick_2. Sibling activities use their own, equally arbitrary names. Anyone reading or debugging these wrappers is misled about which argument is which. The names should describe the actual arguments and be the same across the activities. Behaviour must not change.

Each override in TaskOrderGrabActivity_ except showDefaultLoading checks whether the current thread is the main looper's thread. If it is, the override calls the super method directly. If not, it posts a Runnable to mainHandler that calls TaskOrderGrabActivity_.super with the same arguments. showDefaultLoading is the exception: it always posts, whatever the calling thread. The logic is sound. The problem is only the parameter names. showLoadingDialog takes (requestCode, granted, permissions), which reads like a permission-result callback, not a loading dialog. showToast labels its message and duration as title and gravity. The two showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable and showDialogCancelableDefault use placeholder names like text1, content, textLeft, onClick_1 and callback. Someone tracing a dialog bug here cannot tell which string is the confirm label and which listener is the "no" button.

I want names that say what each argument carries. For the loading calls that means strId, cancelable and objects. For the toast it means message, duration and icons. Every listener becomes listener, or listenerYes and listenerNo. The dialog texts become message plus confirm/cancel, or okPrompt/cancelTxt in showDialogCancelable. The same names go into the sibling activities: SurveySupplementActivity_, SecondHandHouseDescribeInfoActivity_, AllTaskListActivity_ and others. They currently use yet other names, such as messageTyep/isShow/msgs, resId/params, style, and onOkClickListener. These are probably the names the base class declares, but I still need to check the shared base class's signatures. Otherwise I might just swap one set of guesses for another.

Java parameter names play no part in overriding or in overload resolution, so renaming them leaves every signature the same. I am not reordering, retyping or wrapping arguments. The one alternative I considered was consolidating the wrappers into the base class. That would change how the dispatch is structured across many activities, which is far more than a readability fix calls for. Keeping the existing structure and renaming only keeps the risk near zero.

There are a few places where I could make a mistake. The four-argument showConfirm currently names its middle strings subTitle and message. I rename them to message and buttonText, so the old name "message" now refers to a different position. Each call site inside the method body must be updated consistently, or arguments will silently swap. Every name must appear identically in each spot: the signature, the direct super call where there is one, and the call inside the anonymous Runnable. All of them must stay final so the inner class can capture them. In showDialogCancelable the last parameter is already called cancelable, so the new label names must not collide with it. That is why okPrompt and cancelTxt are the better choice there. In showLoadingDialog, cancelable becomes the second parameter; nothing else in that method uses the name, so it is fine. I also leave showDefaultLoading's always-post behaviour alone and only rename its array to textIds.

Beyond this file, the other activities that carry the same wrapper set need the same renaming, so the names agree everywhere. Some of them already carry comments about the main-thread/posted split. Those comments stay as they are, since the behaviour they describe does not change.

Because behaviour is meant to be identical, a test should pin down the dispatch contract, not the names. A call on the main thread should reach the super implementation synchronously with its arguments in the original order. A call from a background thread should return before the super method runs and then deliver the same arguments once the main looper processes the post. showDefaultLoading should post even from the main thread. The test should check the two showConfirm overloads and showDialogCancelable with distinct argument values, so that any accidental swap of message, label or listener shows up.